Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 or 21 throughout the app, including the member center web view setup. Readers have to recall which release each number means. I want these checks to read as named platform releases, with exactly the same behaviour on every device.

In the web view setup, two settings are gated on bare API levels. Mixed content compatibility mode is switched on when SDK_INT is at least 21. Media playback without a user gesture is enabled when SDK_INT is greater than 16. The comments explain the numbers, but the numbers themselves say nothing. The platform already names these levels in Build.VERSION_CODES, so I use LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time ints equal to the old literals, so the compiled checks stay the same.

I keep each operator as it is. So the second check becomes greater than JELLY_BEAN, not at least JELLY_BEAN_MR1. Both are equivalent, but keeping the operator makes it easy to confirm the logic has not moved. The same sweep covers other classes, such as notification building, permission checks, status bar handling and overlay window types. Any literal left elsewhere still needs a search. A lint rule flagging SDK_INT compared against integer literals would probably pin this down better than a runtime test.